The callback dispatcher still points at the old coupon JSON helper class and the old navigation route set. Both have been reorganised elsewhere in the project, alongside the new admin centre screens. The dispatcher should use the current homes of those helpers so the app builds, with coupon message lookup and "events" navigation working as before.

Kind 0 of CallbackDispatcher resolves a message for a key. It reads DATA_KEYS, then calls extractMessage on the value under that key in the first JsonObject. It only consults the second object when that gives null, and returns null when neither gives a message. The case containing the navigation branch tries popBackStack("events", false) and navigates to "events" when the pop fails. Before navigating it reads the route set from AppNavKt into a local that is never used. The coupon JSON helpers now live in CouponParser, and the route set read there is now noBottomBarRoutes. So these references are stale, and I only need to point them at the new names.

I keep the behaviour exactly as it is: the same first-wins order, null fallback and navigate arguments. I also keep the unused route-set read rather than dropping it, since it may matter for initialising AppNavKt; that still needs a look. Other callers of the old names probably need the same update. A test should check that the message from first wins, that second is used only when first yields null, and that null comes back when neither has a message. It should also check that "events" is navigated to only when popping fails.